Zero-argument callbacks and providers across the app, including the view-model owner wiring in the tablet home fragment, are typed against an unclear interface `l20.a_2` and not Kotlin's standard `Function0`. Declare them as `Function0` so they match what Kotlin's lazy and view-model APIs expect and read clearly.

In `TabletHomeContentFragment`'s constructor, the owner local is declared as `l20.a_2` and holds a `FragmentOwnerProvider` for this fragment. That owner is then handed to `ViewModelStoreOwnerProvider`, which is passed to `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and feeds `createViewModelLazy` for `HomeViewModel`. `FragmentOwnerProvider` is switching to implement `kotlin.jvm.functions.Function0`, so the local's declared type has to follow. Otherwise the fragment still names `l20.a_2` while the class no longer implements it. The simplest fix is to retype the local as `Function0`. I could drop the declared type or cast at the call site, but either would hide the contract.

The same move is happening in many sibling lambdas, and some also swap `x10.i0_2.a` for `Unit.INSTANCE`. Other files still referencing `l20.a_2` need a look. `ViewModelStoreOwnerProvider` probably needs to accept a `Function0`. A test should pin down that `homeViewModelDelegate` resolves a `HomeViewModel` scoped to this fragment.